The add-donation use case no longer builds against the current cart repository and use case contract, and it cannot be supplied through dependency injection like the other cart use cases. Adding a donation must work again, with the first step leaving the cart stream alone.

Today AddDonationToCartUseCaseImpl is built by hand and exposes its work as operator invoke. When shouldUpdate is true, it calls cartRepository.refreshCart with an includeCoupons argument. CartRepository now declares refreshCart(cartId, updateStream) returning Result<Cart>, so that named argument no longer exists. That result is what the fold relies on to call addDonationToCart only after the first step succeeds. Per the repository docs, this step takes the donation off the cart. The stream is updated only when updateStream is true. I pass updateStream = false so the stream keeps its old cart while the cache and version are replaced. The donation call then works from the latest version. I rename invoke to addDonation, which is probably what AddDonationToCartUseCase now declares; I still need to check that and every call site.

I add @Inject to the constructor, matching ClearLocalCartInfoUseCaseImpl and CartRepositoryImpl. Any manual construction, and its binding, still needs a look. A test should fake CartRepository and check two things. With shouldUpdate true, refreshCart gets updateStream = false, and addDonationToCart runs only when it succeeds. A failure from it is returned unchanged.